When a sale to an auction is registered animal by animal, the summary per group (cows, heifers, calves, young bulls) can keep figures from an earlier pass. Suppose an animal was first counted as a cow and is then reclassified as a heifer, so the cows' group ends up empty. The cows' count and weight can still be saved on the auction record, and the totals on that record are then wrong. Any group left with no animals should be saved empty, and only the groups that still hold animals should carry figures.

In the per-animal auction controller, the method that builds the group summary first adds up counts, weights and per-kilo prices by animal type. It then loops over types 1 to 4 and fills the text fields of a group only when animales.get(i) is greater than zero. A group with no animals is never touched. Its fields keep whatever the previous recalculation wrote into them, for example txtAdultos and txtPesoAdultos from when the first animal was still a cow. The save step presumably reads those fields, so the stale cow figures reach the stored FechaSubasta. That is the cause: the summary only writes and never resets.

The fix I'd make is to clear all twenty-four group fields just before that loop. That covers count, weight, price per kilo, average weight, total and average for each of adultos, novillas, terneras and toretes. The existing loop then refills only the groups that have animals. One alternative is an else branch that writes "0" for empty groups. But that would store zeros rather than leaving the group empty, and an empty group should read as "no data" the same way as a group that never had animals. Clearing up front is also simpler than scattering resets through each branch, and it does not depend on the order in which the user moves between animals. I still need to check that the save path turns an empty field into null and does not fail to parse it. The test expectations below assume it does.

Edge cases to keep in mind are these. Every animal moves away from one group into another. The user goes back and forth with btnAnterior and btnSiguiente, which reruns the summary with the old type before the change. A type can be changed on the last animal just before finishing. Clearing on every recalculation handles all of them, because the fields always mirror the current list. If all groups end up empty, every field is blank, which matches the data.

Nothing else should need to change, apart from the test. It gets imports for FechaSubasta, ServicioFechaSubasta, Arrays and RadioButton.

The test has to reproduce the stale state on purpose. I record two animals, 7103 and 7104, as cows with vacaPesada, set a date and guide G-S2, select rbAnimal, and include both. For the first animal I enter weight 450 and price 1500, step forward and back so the summary is computed while it is still a cow, then change it to Novilla. The second animal gets 460 and is also set to Novilla. I then pick SUBASTA DEL SUR, set the commission to 5, and finish, expecting the message "Los datos de subasta fueron guardados.". Then I look up the FechaSubasta for farm "H" with guide G-S2. It should have adultos and pesoAdultos null, novillas 2 and pesoNovillas 910.0. Comparing them as one list through Arrays.asList keeps the null checks and the heifer totals together in a single assertion.